The worked-example comment above the padding calculation in ArtListFragment reads awkwardly. It says "the two dpToPx calls" right next to a spanCount of 2, which invites confusion about what the "two" counts. The comment should be tightened, in line with the other comment cleanups, with the example's numbers left untouched and behaviour unchanged.

The code computes paddingHorizontal as dpToPx(6.0F) plus dpToPx(10.0F) times spanCount. The comment above it gives a worked example: screenWidth 1080, spanCount 2, and the calls returning 18 and 30. That gives 18 + 30*2 = 78 and a cell width of (1080 - 78) / 2 = 501, with the division rounding down. I rechecked the arithmetic and it holds. The only issue is the word "two". The second call's result is multiplied by spanCount, and spanCount is also 2, so "two" reads as though it might be tied to the span count rather than counting the calls. Dropping the word keeps the sentence accurate, because the example still names both returned values.

I am not restating the dp arguments in the comment. The code line right below already shows them, and the other comment edits in this pass are also moving away from repeating code in prose. The rest of the comment stays as it is, including the note that the division rounds down. This is a comment-only edit, so nothing else in the file changes and there is no behaviour for a test to pin down. A normal build is enough.